On newer Android releases the app crashes whenever it builds a notification. This affects the foreground-service notification, the launcher-style notification and the order notice that opens WorkActivity. The platform rejects a PendingIntent that does not declare whether it is mutable, and the home-screen widget fails the same way. These should all work again on current devices.

There is a second problem with the order notices. They are meant to disappear when tapped, but they stay in the shade. Both notices should dismiss themselves on tap, and each new one should still replace the previous one.

NotificationHelper creates each PendingIntent with PendingIntent.getActivity and a flags argument of 0. This happens in three places: the service notification behind a NotificationChannel, the compat path that targets MainActivity with ACTION_MAIN and CATEGORY_LAUNCHER, and the WorkActivity notice that uses FLAG_ACTIVITY_CLEAR_TOP. Recent platform versions require each PendingIntent to state explicitly whether it is mutable or immutable, and they throw otherwise. With 0 as the flags, every one of these calls probably fails as soon as the app targets such a release. None of these intents needs to be filled in or changed by whoever fires it, so I am passing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Each call keeps request code 0. The comment on the first call says no flags are passed, which will no longer be true, so I am rewording it to say only that request code 0 makes a later equal PendingIntent the same one.

Both order-notice branches have a separate bug. Each builds a Notification, ORs FLAG_AUTO_CANCEL into its flags, and then calls manager.notify(1, builder.build()). That second build creates a fresh object, so the notification that was just modified is thrown away and the auto-cancel flag never reaches the system. The fix is to pass the already-built notification variable to notify. The id stays 1 in both branches, so each new notice still replaces the one before it.

The widget provider needs the same treatment. Its PendingIntents already pass FLAG_UPDATE_CURRENT, so I am OR-ing FLAG_IMMUTABLE into them. While in there, I am also fixing the fifth intent: it currently puts its "flag" extra onto mainActivity4 instead of mainActivity5. Any other PendingIntent in the project, such as alarms or broadcasts, still needs a look, and so does the minimum SDK, since FLAG_IMMUTABLE is a newer constant.

For tests, I want each notification path and the widget update to run on a recent platform without an exception. Tapping an order notice should dismiss it. Posting two notices in a row should leave only one visible.